In the GAM custom interstitial adapter, the ad unit ID parsed out of the server parameters sits in a variable named `sAdId2`. The name says nothing about what it holds and is easy to confuse with the raw `sAdId` string. The variable should have a clear, descriptive name, consistent with the native adapter, so the load path is easier to read and maintain. Behavior must stay the same.

Right now `loadAd` reads a raw JSON string into `sAdId` from the server parameters. It parses that string with `JSONObject` and pulls one field into `sAdId2` through `optString` with an empty default. The code then checks `sAdId2` with `isEmptyAdId`, failing through `mediationAdLoadCallback.onFailure` if it is empty, and otherwise passes it to `AdManagerInterstitialAd.load`. The trouble is only in naming. `sAdId` and `sAdId2` look like two versions of one thing, when one is the serialized config and the other is the ad unit ID that the load call needs.

I'm renaming `sAdId2` to `adUnitId` everywhere it appears: the declaration, the assignment inside the try block, the empty check and the load call. I'm leaving `sAdId` alone, because it really is the raw parameter string. The native adapter gets the same rename so both read alike. Other adapters may use the same pattern and probably deserve a look. This is a pure rename, so nothing new needs testing. The existing load and empty-ID failure paths should simply behave as before.